Forms with a named font come out with the wrong size and style, because the stored size and style get mixed up when the font is built. Separately, calling hasNext repeatedly on the form iterator can misreport. Both should behave correctly and predictably.

When a font name is set, the model builds the Font with getFontSize() in the style slot and getFontStyle() in the size slot. The existing comment even says they are swapped, but the Font constructor takes name, style, size. So a 12-point plain font ends up as a zero-size font, and since 12 is not a valid style, Font sets the style to plain. I am passing style then size in the right order and fixing the comment. The fallback to getDefaultFont() when no name is set stays as it is.

In the iterator, hasNext() only looks ahead when nextForm is null and it.hasNext(). If a form is already buffered, it never says true up front, so the answer depends on what the rest of the method does. I am adding an early return true when nextForm is not null. Then a second hasNext() call reports the form that is already waiting and never reads further from the underlying iterator. Tests should check the size and style of the built Font, and that several hasNext() calls in a row all return true and next() still gives every matching form once.